Classes across the codebase register their Paladin identifier in a static initializer by calling `com.meituan.android.paladin.b.a(...)`. That name says nothing about what it does, which makes these registrations hard to read and search for. Every class, `PromoInfoSMS` included, should use the Paladin entry point that names the action.

`PromoInfoSMS` imports `com.meituan.android.paladin.b` and, in its static block, calls `b.a` with a fixed hex string. Many other classes do the same, some with the fully qualified name and some through an import. The readable entry point is `PaladinEntry.record`, taking the same string argument. Here I swap the import for `PaladinEntry` and call `record` with the identical hash. The identifier has to stay exactly as it is so the registration keys don't change. I probably should not leave `b` around as an alias, because keeping two names for one call is the confusion I'm trying to remove.

Edge cases are few. Each file either imports `b` or qualifies the name fully, and I keep whichever style the file already uses. I still need to check that `PaladinEntry.record` exists in the Paladin dependency with the same signature. I also need to grep for any remaining `paladin.b` references across the project. The main thing a test should pin down is that the class still loads and registers its hash.